Dragging a song to a new place in the folder song list does not save the new order. The list is a DragSortListView, but the drag-order handler is written against a different item-move callback, so drops never reach it. Dropped items should write their new manual order to the database, reset the folder's sort settings, reload the list, and keep the playing-song highlight correct. The same highlight behaviour should apply after a folder switch.

Today OrderDragListener implements ItemMoveListener and does its work in onItemMoved. It turns the 0-based adapter positions into 1-based ORDER_ values, reads the moved MediaFileInfo from fragment.orderedSongs, and writes the new order through EvdafenDbHelper. If the item lands where it started, it writes nothing but still resets the sort settings and reloads the list. Afterwards it calls selectPlayingFile and syncPlayingHighlight(false). A NullPointerException there is logged to Crashlytics with the from and to positions. The fragment's list is a DragSortListView, so the drop event goes to a DragSortListView.DropListener. I am making the class implement that interface directly, with the same body in drop(int, int). I could instead wrap it in a small adapter from DropListener to ItemMoveListener, but that adds a layer for nothing.

In the fragment, orderedSongs will look like a raw list, so I need an explicit cast to MediaFileInfo. The highlight refresh will be called onQueueChanged, so I call that with false, the same way SwitchRunnable will. I still need to check that every other caller of the old name and the interface moves too. A test should drag position 0 to position 2 and check that the stored 1-based orders shift correctly. A second test should drop an item on its own place and check that nothing is written but the list still reloads.